The call filter history handling no longer compiles against the reworked ApiCompletion result type, whose Success and Error cases now take a type parameter. It needs to build again with unchanged behaviour, so call filter history keeps loading and still reports API errors.

Right now the when over apiCompletion.value matches on bare ApiCompletion.Success and ApiCompletion.Error and casts the value to those same bare types. On success it reads data as CallFilterHistory. On error it logs the error, sets callFilterData.apiError, and still reports success so the caller can show an error state. Since Success and Error became generic, probably while ApiCompletion itself stopped being generic (other call sites move from ApiCompletion<Any> to plain ApiCompletion), Kotlin rejects the bare type names in both the is checks and the casts.

I'll use star projections, Success<*> and Error<*>, in both the branches and the casts. Type arguments are erased at runtime, so a concrete argument like Success<CallFilterHistory> would be rejected in the is checks as a check for an erased type. The existing cast of data to CallFilterHistory stays, which keeps the current behaviour. The other handlers get the same treatment. A test should cover both cases: a success with history data fills the call list, and an error leaves apiError set to true while still returning RequestResult.success.